The player filters loader still uses the old numbered preference getters, getString3 and getInt2, and the old addResponseHandler registration on its gzip HTTP task. The rest of the player code is moving to the plain Preferences.getString and Preferences.getInt accessors and to the response-listener style. This class needs to match, so that it keeps compiling against the shared API and behaves as it does today. Reading the current player and the stored filter hash must not change.

Today the loader reads the chosen player with Preferences.getString3, keyed by the switch_player string resource. It does this twice: once for a debug log after a possible decoder settings save, and once in needsPlayerUpdate. It also reads the stored "filter_hash" with Preferences.getInt2, defaulting to -1. needsPlayerUpdate returns true when the current player is unavailable among the bundle's players, or when the stored hash differs from the bundle's hash, whose default is 0. When the loader schedules a fetch, it builds a GzipHttpTask and registers itself through addResponseHandler. Other callers such as PlayerViewPlaceHolder and Advertisement are switching to getInt and getString. The numbered variants are probably going away, so this class has to follow. The task registration also becomes setResponseListener, which probably means a single listener, not a list.

I only rename the calls. The keys and the -1 and 0 defaults stay exactly as they are, so the comparison logic does not change. I still need to check that getString and getInt return the same results as the old variants for a missing key. If getString returned something different from getString3 for an unset player, isUnavailable could flip. A test should pin down that needsPlayerUpdate gives true for a stored -1 against a bundle hash of 42, and false when the hashes match and the player is available. It should also check that the loader's response handler is still called once the task runs.